Deep links for ordering a plastic card open the card-ordering flow without any card type chosen. Only digital-card links preselect their type. Plastic-card links should preselect the plastic type the same way, so users land on the card they asked for.

In OrderCardHandler, the card type is attached only inside a branch guarded by event.category == PushCategory.ORDER_DIGITAL_CARD. The inner `when` already maps ORDER_PLASTIC_CARD to CardType.PLASTIC and ORDER_DIGITAL_CARD to CardType.DIGITAL. Because of the outer guard, though, only the digital case can ever run. Plastic-card events skip the block and start the flow with no card type. The mapping is right; the guard is too narrow.

The smallest fix is to widen the guard so it also admits ORDER_PLASTIC_CARD. The existing `when` then does the mapping. I could remove the guard entirely, but other categories would then reach the `when`, and I'd have to check its remaining branches. Keeping the guard leaves every other category with no card type, as before. I'll also update the comment so it describes the new behaviour. Tests should check three things: plastic-card events carry CardType.PLASTIC, digital-card events still carry CardType.DIGITAL, and some other category still gets no card type.